After "clear all" empties the widget selection, widgets keep showing the last suggestion instead of the empty-state text. This happens whenever the host reapplies the update to views it already shows rather than inflating them anew. Every widget should show the layout's empty text again.

Right now onStartCommand starts with text as null and only fills it when getWidgetSelectionList returns something. It picks a random entry and takes the English or Bengali field depending on Globals.getLanguage. With an empty selection, null probably flows into the RemoteViews update. That only brings back the layout's own text if the host inflates the layout fresh. A host that applies the update to the views it already displays probably keeps the old suggestion. The test hides this because it forces recreation with setAlwaysRecreateViewsDuringUpdate.

I would rather make the empty text explicit than depend on how the host applies updates. So the default becomes getString(R.string.widget_empty), the same string the layout uses. This needs an import of the app's R. Because getString reads localized resources, the language branch is not needed for the empty case. The class comment should describe the new behaviour. In the test I drop the forced view recreation. The test should then check that after resetWidgetMarks and a service start, every widget id shows widget_empty on the views it already has.